The photo panel, the size panel and the sidebar material section are being split into their own UI files. This shared file still holds private pieces that only those areas use: the photo adjustment updater, the keep-proportions getter and the material column. Being private, they cannot be reached from the new files. They should sit beside the UI that uses them, and nothing the user sees should change.

Three private pieces here serve one area each. photoAdjust copies the item and builds a new ItemContent.Image from the same content.data plus f(content.adjustments), then passes it to state.updateItem, so only the adjustments change. sizeKeep just reads keep.value. SidebarMaterialColumn is a Column spaced by 4.dp holding SectionLabel("Material"), MaterialPicker and MyPresetButtons, and it shows the "Marks light: photos burn as a negative." caption only when state.materialMarksLight is true. Because all three are private, code in another file cannot call them. Making them internal would technically work, but it would keep photo and sidebar code stranded in this file. So I am taking them out, and whichever files now own the photo panel, the size controls and the sidebar must provide these pieces and keep the same behaviour. The nearby helpers, photoOpen/photoSetOpen, sizeInches/sizeSetInches, sizeSetKeep and the number-field code, stay here.

Before I finish, I need to check that nothing left in this file still calls the removed functions. I also need to check whether Column, Arrangement, dp, MaterialPicker or Caption become unused imports here; the remaining code may still use them, so that needs a look. Tests should confirm three things. A photo adjustment still keeps the image data and every other item field. The material caption appears only for materials that mark light. The keep-proportions toggle still reads and writes the same state.